The reservation state holder inside ChargeReservationManager is publicly exposed today. This lets outside code read or change reservation internals directly, bypassing the manager. It should be visible only inside the manager, so that all reservation handling goes through the manager itself.

Right now `reservationState` is a public lazy property. It builds a `ReservationInfoHolder` from `chargeSettingsStore` and the same `reservationWorkerLazy` that backs `reservationWorker`. Because it is public, callers can reach the holder and its worker reference directly. That couples them to an internal detail and can let their view drift from the manager's own state. The neighbouring properties, `settingsManager`, `carChargingService`, `reservationWorkerLazy` and `reservationWorker`, are already private. Making this one private too is the smallest fix, and I keep the lazy initialisation exactly as it is.

The risk is in other code. Any place that still reads `chargeReservationManager.reservationState` will stop compiling. I need to find those callers. Each one either moves its logic into the manager or uses an existing manager method, and that probably means changing some other files along with this one. A test only needs to confirm that reservation behaviour through the manager's public methods stays the same.